The email login popup and related screens branch on bare numeric handler codes such as 5000, 5017, 5014 and 5031 to decide what happened after login or password reset. Those numbers give no hint of their meaning. Nothing ties them to what the login service sends, so a mismatch would go unnoticed. Every screen should name these result codes the same way, with login behaviour unchanged.

Today the email login handler in EmailLoginPopupActivity checks msg.what against literals. 5000 means success: it stores msg.obj as the token and calls loginSuccess. 5017 opens the "account already exists, set a new password" dialog, and inside the follow-up reset callback 5031 picks the reset-confirmation dialog layout. 5014 combined with a matching provideEmail shows "Your password is incorrect". The sending side, LoginService, is moving to named constants such as Constants.RESPONSE_SUCCESS, LOGIN_RESPONSE_CODE_404 and LOGIN_RESPONSE_CODE_499. The other handlers that read the same codes are MobileVerificationCodeActivity, ResetPasswordActivity, ProvideEmailPopupActivity and CompleteUserInfoActivity. They need the same treatment so sender and receivers share one definition.

I'm replacing each literal with the matching constant and leaving every branch body alone. The values must stay identical: 5000, 5017, 5014 and 5031 map to RESPONSE_SUCCESS, LOGIN_RESPONSE_CODE_499, LOGIN_RESPONSE_CODE_404 and PWD_RESET_RESPONSE_CODE_204. I still need to check that those constants hold exactly those numbers, or the dialogs would silently take the wrong path. I could introduce an enum instead, but Message.what is an int, so int constants keep the handler contract. A test should drive each code through the handler and confirm the same branch fires as before, especially the 404 path with and without a matching provideEmail.